The lifestyle result detail screen talks to the async-operation library and the support loader and data-binding APIs through opaque names. It implements an interface called `b_2`, holds a helper of type `c_2`, and calls bare methods such as `a()`, `b()`, `a(outState)` and `binding.e()`. Nobody can tell which call is the resume hook, which one saves state and which one starts a request. The other activities that use the same library are moving to its real, readable API. This screen should do the same, with the same behaviour, so the code can be read and maintained.

Today this activity implements `com.github.a.a.b_2` and keeps a `com.github.a.a.c_2` in `socialHelper`. It builds that helper in onCreate from the activity, the savedInstanceState bundle and itself as callback. It forwards onResume to `socialHelper.a()`, onPause to `socialHelper.b()` and onSaveInstanceState to `socialHelper.a(outState)`. Both share buttons start the facility public profile request through `socialHelper.a(action, extras)`. Results come back through two overloads that are both called `a`: a four-argument one with the result bundle and a two-argument one for failure. Where the single-letter names come from is unclear. What matters is that they are close to unreadable.

The overloading is the real hazard. `a()`, `a(Bundle)` and `a(String, Bundle)` on the same helper mean resume, save state and execute. The two callback methods are also both `a`, told apart only by arity. It is easy to wire the wrong one, and a reviewer cannot catch it without knowing the library's internals. The loader teardown `getSupportLoaderManager().a(231)` and the binding's `e()` used as the row root in `addView` have the same problem.

I'll switch to the library's named API. The callback interface becomes `AsyncOpCallback` with `onAsyncOpFinish` and `onAsyncOpFail`. The helper becomes `AsyncOpHelper`, with `onResume`, `onPause`, `onSaveInstanceState` and `execute`. onDestroy calls `destroyLoader(231)`, and the row view comes from `getRoot()`. I'll use fully qualified type names, as the declarations here already do, rather than add imports. That keeps the edit a one-for-one rename. Wrapping the old names in a local adapter would only add another layer to decode.

This has to move in step with the other screens. YourActivityDetailActivity, NewExerciseActivity and ChatDetailActivity are being renamed to the same types and methods. Once the library exposes only the readable names, any class still implementing `b_2` or calling `c_2.a()` stops compiling. Any other activity that uses the helper probably needs the same treatment and still needs a look. The callback bodies stay as they are. The finish handler still checks for "com.solnotor.mywellness.asyncop.FACILITY_PUBLIC_PROFILE_REQUEST" and reads "result_facility_profile", and the failure handler stays empty.

The edge cases are mostly about mapping each old overload to the right new name. The zero-argument `a()` must become `onResume` and `b()` must become `onPause`. If those two are swapped, the helper could deliver results while the activity is paused, or drop them. The one-argument `a(outState)` must become `onSaveInstanceState`, because pending requests survive recreation through that bundle and the constructor receives it back. The comment next to the constructor already ties the two together. In onDestroy, the loader id 231 has to stay the same, because the comment near the init call says the two must match.

The check is mostly that the project compiles against the renamed library. Beyond that, a test should confirm three things. Tapping Facebook or Twitter issues the profile request with the right scope extra. A successful result reaches `onAsyncOpFinish` and leads to the share. A request that is still pending when the activity is recreated delivers its result afterwards. It is also worth confirming that property rows still land at their intended position in `contentLayout` now that the root view comes from `getRoot()`.